In ExplorerMapFragment, the private method that builds the element toolbar provider is named getDefaultErrorMessage. The name has nothing to do with what the method does, so anyone reading initOverlays is misled. The method should have a name that says it creates that provider.

The method in question takes no arguments and returns void. It assigns elementToolbarProvider a new DistanceBearingTracker, built from a LocalizedDistanceFormatter (using getResourceProvider() and settingsRepository), a CompassBearingFormatter, and further arguments. It never produces an error message and returns nothing, so its current name is misleading. Its only caller in the lines I have is initOverlays, which calls it after initCompassOverlay and before initCompassController. That ordering matters, probably because the compass controller uses the provider.

The fix is a plain rename to createElementToolbarProvider, which fits the init and create style already used in the fragment. The body stays the same. Because the method is private, I only need to update call sites in this file, and I expect initOverlays is the only one. I should still search the class for any other reference before I finish. Behaviour does not change, so no new test is needed. Existing tests that build the overlays should still pass unchanged.